The DuiTang album list presenter builds its refresh and load-more requests with chain calls whose names are unclear and do not match the Rx-style operators the sibling list presenters use. Each chain should read, and behave, as a plain map-then-subscribe pipeline so the screen keeps loading albums.

Right now both request chains start from BindingAdapters.requestAlbums. One asks for the current pageIndex and the other always asks for index 0. Each runs the result through a DuiTang function, wraps it with Arrays::asList, and hands it to a transformer. The operators are called through the unclear names ʾ and ʼ. Judging by the neighbouring presenters, which are moving their chains to map, doOnNext and subscribe, ʾ is probably a mapping step and ʼ a terminal subscribe. So I rename those calls to map and subscribe and leave the order and the arguments alone. I am not rewriting the chains into a different shape, because the point is that behaviour stays identical.

The pairing also needs a look, though I am not changing it here. DuiTangAlbumRefreshFunc goes with getLoadTransformer, and DuiTangAlbumLoadFunc goes with getRefreshTransformer. I still need to check that requestAlbums returns a type that has map and subscribe, and that the transformers fit subscribe. A test should pin down three things. Load-more requests pageIndex and goes to the load transformer. Refresh requests 0 and goes to the refresh transformer. Both deliver a list.